The serial adapter has two casts that do nothing, and they produce "redundant cast" warnings in the IDE and during lint. The warnings should go away and behaviour should stay exactly the same, so that real warnings in this file are easier to spot.

In the antenna power parsing, `antCount` is already declared as `int`, so casting it to `(int)` inside the ternary that clamps `len` does nothing. In `modifySpecifiedField`, the call to `modifySpecifiedFields(fieldMap, tGet)` already returns `T`, because that method is declared as `<T, Vs> T`. The `(T)` cast there is redundant. I drop both casts. I don't touch the surrounding logic, because this is cleanup only. That includes how `validAnts` and `len` get their values and how the field map is built.

Neither cast changes what gets computed. The ternary still picks the smaller of `len` and `antCount`. Generic inference still binds `T` from `tGet`, so `modifySpecifiedField` returns the same object it did before, and callers need no changes. The existing tests should pass unchanged. One useful check is that `modifySpecifiedField` still returns a bean with the named field updated. Another is that the loop over `antPowerJSArray` still runs at most `antCount` times.